Activities wire their @ViewInject fields inconsistently. They import the annotation from several different packages (inject, viewinject) and call the injector through differing entry points (a, initInjectView, injectViews). We want every activity on one annotation type and one clearly named injection call, so field binding is uniform and readable.

Right now AllocatingQueryActivity imports ViewInject from the inject package and binds its fields in onCreate with JJFinalActivity.a(this), right after setting mContext. The same pattern shows up across the activities. Some import viewinject.ViewInject instead. A few call initInjectView or injectViews rather than a. A one-letter method name like a says nothing about what it does. Having several annotation packages also means an injector looking for one annotation type may not match fields marked with another. I'll point every activity at net.tsz.afinal.annotation.view.ViewInject and call JJFinalActivity.initInjectedView(this). I'm not adding aliases for the old names, so everything converges in one pass.

The call stays where it is, after setContentView and before the toolbar setup, so the view tree exists when fields are bound. The other activities need the same edit, including PerformanceLogActivity, which injects inside initData. JJFinalActivity itself probably has to expose initInjectedView; that still needs a look. A test should confirm that annotated fields, customToolBar among them, are non-null after onCreate.